The discover feed has no way to show an audio recommendation module. When the backend sends a module of the audio type, the adapter has no layout or holder for it, so the section is missing or broken while every other module type renders. We want audio modules to appear in the feed like the others, with their own layout, so listeners can see recommended audio content.

DiscoverModuleAdapter maps each module type to a layout resource and, in convert, to a holder that binds the item. It covers game, multiple, video-recommend, single, static and video modules. TYPE_AUDIO has no entry in either place, so an audio module has no layout to inflate and no binding. Depending on the base adapter's fallback, it probably renders blank or fails. The fix follows the existing pattern: add a TYPE_AUDIO case in convert and a TYPE_AUDIO entry in the layout map, pointing to a new holder and a new disc_module_audio layout.

I'm giving this holder the Activity as well as mContext, which the other holders don't get. Audio playback probably needs an Activity to start a player screen or to tie into lifecycle, and the adapter already holds the Activity as a constructor field. The holder class and its layout are separate pieces of work. I still need to confirm that TYPE_AUDIO is defined and that the backend value maps to it. A test should check that an audio module resolves to the new layout and binds through the new holder, and that the other module types still resolve as before.